The real-time remote config listeners that the main, auth and splash screens register are never removed. The remote config instance lives longer than any one screen, so every time a screen is created or recreated, another listener stays behind. Each one still points at its dead screen and keeps reacting to config updates. The main screen's double-back exit also keeps running after it calls finish. A destroyed screen should leave nothing registered with the remote config and should do no further work.

Today MainActivity calls mFirebaseRemoteConfig.addOnConfigUpdateListener in its config setup and throws away the result. onDestroy already stops the status-check loop, clears the handler's callbacks and cancels eventsTimer, because those run on the main looper and would otherwise keep calling the presenter. The config listener is not part of that cleanup. The FirebaseRemoteConfig instance is shared and outlives the activity, so each listener keeps the activity alive. When an update arrives, the listener runs activate and its completion work against a screen that is already gone. A recreate adds a second listener, and the count keeps growing.

The fix is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a field, configUpdates, and call remove() on it in onDestroy with the other cleanup. I could instead keep one listener for the whole app somewhere long-lived. But each screen's listener touches that screen's own state, so tying its lifetime to the activity fits better and matches what onDestroy already does. remove() is called without a null check. That is fine as long as the registration always happens before onDestroy; I should confirm the setup method runs on every path through onCreate. In the back-press handler, finish() is followed by falling through into setting doubleBackToExitPressedOnce again, so a return goes right after finish().

AuthActivity and SplashActivity register the same kind of listener, so each gets a field and an onDestroy that removes it. Splash's onDestroy also clears its handler so the delayed start cannot fire. A test should read the remote config's listener count and check it: one more after setup, still one more after recreate, and back to the starting count after destroy.